The sound-list fragments use misspelled or unclear local names. In the melodies screen, the array of per-tile "button" extras is called STR and the Mystic Temple entry is called musiccTemple. A reader can't tell what these hold. I want names that describe their contents, so the code is easier to read and keep consistent across the sibling sound fragments. Behaviour stays the same.

The melodies fragment takes Utils._PATTERN_MELODIES into a local called STR and passes it to RecyclerAdapter as the last argument. The comment above it says the entry at a tile's position becomes that tile's "button" extra, and that the array needs at least twelve entries. STR says nothing about that purpose. Further down, the "Mystic Temple" Details object is called musiccTemple, which is a typo that doesn't match its label. Neither name affects behaviour. They only make the code harder to read.

I'm renaming STR to buttons because it names what the array feeds: the "button" extra. I'm renaming musiccTemple to mysticTemple to match its label. Both are locals, so the only uses to update are the RecyclerAdapter call and the details.add call. The sibling fragments (nature, rain, spa, start-day) use the same STR or activityName pattern and have similar typos, so I'm fixing them the same way to keep the fragments consistent. Nothing changes at runtime, and no new test is needed beyond the project still compiling and the grid still showing its tiles.